The interface the player uses to drive the embedded web player has method names that describe events ("onReady", "onDurationChanged", "onError", and so on), yet each one actually issues a command to the web player. The names also don't match what the methods do: "onReady" starts playback, "onVolumeChanged" sets the playback rate, "onError" loads an item, and "onPlay" stops. Callers can't tell what a call will do without opening the implementation, which has already caused confusing call sites. The methods should be named after the action they perform, with no change in behavior.

Today PlayerEvents declares fourteen "on…" callbacks, and PlayerScriptApiImpl implements each one by building a JavaScript string and passing it to webBridge.load with both flags true. Every method is a command sent into the page, but the names read like notifications and often point somewhere else entirely. onReady sends playerInstance.play(true). onDurationChanged calls seek. onVolumeChanged calls setPlaybackRate. onError calls load. onPlay calls stop. onSeek and onLoading register and clear the playlist item callback. onComplete rejects the promise, onBuffering resolves it, and onStop triggers relatedReady. The facade's calls are just as misleading: seekTo calls onDurationChanged, and hideControls calls onPropertyChanged.

I want to keep the script bodies exactly as they are and rename each method after the JavaScript it runs: play, seek, setPlaybackRate, load, triggerRelated, set, setCues, pause, resolvePromise, stop, registerPlaylistItemCallback, clearPlaylistItemCallback, rejectPromise, triggerRelatedReady. Another option is to leave the interface alone and only add comments, but that keeps call sites like seekTo → onDurationChanged confusing to read. Renaming the interface itself means the compiler lists every caller, so no call site can be missed. I'm not renaming the interface type in this change, to keep the change contained.

Since this is only a rename, the mapping has to be exact. The riskiest pairs are onPlay, which becomes stop, and onReady, which becomes play. A careless rename by name would swap them. The facade's seekTo, hideControls and setPlaybackRate need updating, and so does the playlist callback path, where a null listener will call clearPlaylistItemCallback and a non-null listener will call registerPlaylistItemCallback. I'm also renaming some misleading fields nearby: eventSource becomes cacheManager, volumeController becomes endScreenController, and eventBus becomes cueListeners. Other implementations or mocks of PlayerEvents probably exist and will need the same renames. The compiler will catch them, but test doubles written in other languages or through reflection still need a look.

A test should use a recording fake for webBridge and check that each renamed method emits the same script string as before. For example, play should produce playerInstance.play(true);, seek should produce a seek call carrying the position, and stop should produce playerInstance.stop();. resolvePromise should produce resolvePromiseWithReplacement when the replacement is not null. Tests on the facade should confirm that seekTo and setPlaylistItemCallbackListener reach the intended commands.